The saved-creations viewer (CreationViewActivity) does not build. It refers to the support library and Glide through short names such as `c`, `c.a`, `l`, `f`, `m`, `b` and one-letter methods. These do not match the APIs the project compiles against. Until it builds, nobody can open a creation, page through creations with the counter updating, load each full image over its preview, or confirm a delete in the dialog. We also cannot run tests for paging, sharing and deleting. The screen needs to work again using the libraries' real public APIs.

The activity wires up three library touchpoints with names that do not resolve against the support library or Glide. First, the ViewPager gets an anonymous `ViewPager.e` through `viewPager.a(...)`. Its `b(int)` refreshes the page counter and two `a(...)` overloads do nothing. Second, the delete confirmation builds its dialog with `new c.a(CreationViewActivity.this, R.style.AlertNativeStyle)` from `android.support.v7.app.c`. Third, each page fragment loads its image with `l.a(getActivity()).a(path).f().a(listener).a(imageView)`. The listener is typed `f<String, b>` with targets typed `m<b>`. None of these names belong to the libraries' public surface, so the file cannot compile.

The fix is to use the real names the code's shape points to. The pager listener becomes a `ViewPager.OnPageChangeListener`. The callback that updates the counter is the one invoked with just the new position, so it maps to `onPageSelected`. The float-and-offset overload maps to `onPageScrolled`, and the single-int no-op maps to `onPageScrollStateChanged`. I register it with `setOnPageChangeListener`, a one-to-one replacement for the single registration call. I could move to `addOnPageChangeListener`, but nothing here needs more than one listener, and I'd rather not change behaviour while restoring compilation. The dialog becomes `AlertDialog.Builder` from `android.support.v7.app`.

The image load becomes `Glide.with(...).load(...).fitCenter().listener(...).into(imageView)`, with a `RequestListener<String, GlideDrawable>` whose callbacks are `onException` and `onResourceReady`, each taking `Target<GlideDrawable>`. The two callbacks are told apart by their parameter lists. The one taking an `Exception` first is the failure path. The one taking the resource plus the memory-cache flag is the ready path, which clears `previewImage`. Both return false, so Glide still sets the drawable or error itself. I keep that as it is.

The builder's later calls in the delete branch (title, view, buttons) still need a look to be sure they resolve against `AlertDialog.Builder`. The same goes for any other short names in the parts of the file I'm not touching. Other activities that build the same styled dialog probably need the same import change, and the Glide and support-library versions in the build file should match these Glide 3 style signatures.

A Robolectric test should open the viewer with two saved files and position 0 and check that `lbl_count` reads "1/2". After switching the pager to the second page, the counter should update, which proves `onPageSelected` is the registered callback. It should also cover sharing, and deleting with `delete_image_alert` both set and unset. Set, the image is deleted directly. Unset, the dialog path runs. It should assert that the deleted file's path reaches the media store's delete call through a fake provider registered under `MediaStore.AUTHORITY`.